The binding classes inflate their layouts by hard-coded numeric resource IDs, such as 2131558517 in ButtonsDialogBinding2. Those numbers are opaque and break silently whenever resource IDs are regenerated. Each inflate method should refer to its layout by its symbolic resource name, so the link between binding and layout stays readable and correct.

Right now ButtonsDialogBinding2.inflate passes the literal 2131558517 to ViewDataBinding.inflateInternal. The comment there says the layout must be bound to this class, but nothing in the code says which layout that is. If the R class is regenerated and that number moves, the cast can fail at runtime or the wrong view tree can come back. Here the ID belongs to fragment_after_fitting_information_no_fitted_lenses, so I import the app's R class and use R.layout.fragment_after_fitting_information_no_fitted_lenses. I keep the cast, the signature and the nullability annotations as they are.

I could keep the numbers and add a comment naming each layout, but a comment can drift out of date while a symbolic reference is checked at compile time. The same fix is needed across the sibling bindings, for example PhotoItemBinding, WebViewBinding3, GuidelineCardBinding and PagerTabsBinding. For each one I have to confirm that the name I map the number to is the layout that binding really belongs to. A test should inflate ButtonsDialogBinding2 and check that it returns an instance without a ClassCastException.